The profile screen no longer builds against the rest of the app. Shared pieces it depends on have moved on: its list-fragment base class, the detail-navigation helper, the analytics and metrics helpers, and the callbacks of the expertise/interests listener. The fragment still uses the old names. It also reads the visible row range and looks up view holders through calls whose single-letter names are unclear. I want the fragment updated to the current APIs with the same behaviour: the same screen-name tracking, link and impact metrics, expertise wizard and expert search navigation, and completion-hint logic.

ProfileFragment extends BaseListFragment and implements several listeners, including ExpertiseInterestsDelegate.Listener. It overrides openExpertise and openExpertSearch. It tracks screens and actions through Analytics.Companion.getInstance() and logs profile-link taps with a new MetricsHelper. In onImpactClicked it holds the result of getMetricsHelper3() as a MetricsHelper. ProfileActions passes getDetailIntentBuilder() into BaseProfileActions. The completion-hint code walks the visible rows by calling manager.m(), manager.n() and recyclerView.e(adapterPos). Those names are unclear, and I can't tell from them what they return.

The surrounding code now uses different names. The section adapter's constructor takes a MetricsReporter, and the new ProfileAdapter is built with one too, so MetricsHelper is the wrong type here. The profile adapter is now meant to be fed from loader results, so the fragment should sit on LoaderListFragment rather than BaseListFragment. I still need to check that the hooks this fragment overrides exist there with the same signatures. The header delegate now exposes setAddEnabled instead of setExpanded. That suggests the delegate's Listener was renamed in the same spirit, to onAddClick and onDescriptorClick. Keeping @Override on both methods means the compiler will catch any mismatch. BaseProfileActions probably now expects the detail helper, which getDetailHelper() supplies.

I'm choosing targeted renames and not a wider restructuring. The bodies of these methods are fine, and only the names they call have drifted. Each listener method keeps delegating as it does now: onAddClick still calls openExpertiseWizard(editing), and onDescriptorClick still builds the ExpertSearchActivity intent from the descriptor name and ID. The analytics strings stay the same: "Page_ProfileSelf" or "Page_ProfileOther" chosen by isSelf, and "Expertise"/"ClickAddExpertise". Swapping Analytics.Companion.getInstance() for AnalyticsTracker.getInstance() is a one-for-one replacement. I'm not wrapping it in a local helper, so every call site stays readable.

For the hint loop I'll use the standard RecyclerView APIs: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The loop stays inclusive of lastPos, it keeps comparing holder.getViewType() against the same layout id, and its guard is unchanged. That guard requires isSelf, isAdded, a non-null recyclerView, scroll state 0, and that completionTracker wants the hint and hasn't shown it yet. Using the named methods makes it explicit that the range is the visible window by adapter position, which is what the loop assumes.

Beyond this file, I need to check other callers of the renamed helpers. CaseDetailFragment is already moving to named RecyclerView and FragmentManager calls and to fully qualified listener interfaces. Any other ExpertiseInterestsDelegate.Listener implementers need the same method renames. Anything still passing MetricsHelper into adapters or BaseProfileActions needs the same update.

A test should check that opening the profile as self and as another user records the matching screen name when there is no saved state and the fragment is not explicitly self. It should check that the add-expertise callback launches ExpertiseWizardActivity with the descriptor extras and records the ClickAddExpertise action. It should check that a descriptor click launches ExpertSearchActivity with the descriptor's name and ID. A link tap should log through the metrics reporter and then fire a VIEW intent for the URL. Finally, the completion hint should only be evaluated over the first-to-last visible positions when the list is idle.